The timestamp column value in the SparkSQL server-2 result path no longer fits the reworked shared base layer. Its sibling column types (string, chunked string, byte) already follow the new conventions for the packet reader, the column value base type, connection ownership and error creation, but the timestamp type still uses the old ones. The driver therefore cannot build, and timestamp columns cannot be read. The timestamp type should match its siblings and keep its behaviour: the same block validation, the same 7001 error on malformed data, and the same copy and decimal conversion results.

Today `TimestampValue` is built from a context. It passes `baseConnection` from the `SparkSQLImplConnection` to its base class, and its copy constructor hands the base `x.connection`. When it reads a column block in `advance`, it takes `resultSet.buffer` as a `BaseBuffer` and checks the framing with `readToken` and `readSubtoken`. The expected values are 12, 7, 15, 1, 11 before the row count, then 11, 2 before the null bitmap, then two zero tokens at the end. If any check fails, it calls `skipToPacketEnd` and throws `resultSet.session.connection.exceptions.createException(7001)`. `copy()` is declared to return `BaseData`. The decimal path passes `connection` to `DecimalValue.parse`.

The shared layer has moved on. The fetcher now exposes a `reader` of type `PacketReader`, with `readByte` and `readShort`. Errors come from `context.connection.errorFactory.create`. Value objects take the impl connection itself and keep it as `owner`, and the base type for `copy()` is `ColumnValue`. The string, chunked string and byte values are already being moved to this shape. The timestamp value has to follow, or it will not compile against the new base class.

The simplest route is a straight mapping that keeps the protocol untouched. `readToken` becomes `readByte` and `readSubtoken` becomes `readShort`, and every constant in the framing checks stays exactly as it is. The old token was probably one byte and the subtoken two, so the bytes consumed should be the same. I still want to confirm that in `PacketReader` rather than assume it, because a width mismatch would shift every later read. I could add a timestamp-specific helper for the framing check, since the same byte/short sequence is repeated across the value types. But the siblings inline the checks, and keeping this file parallel to them makes the migration easy to review. For the same reason I pass the cast `SparkSQLImplConnection` straight to `super`, as `ByteValue` does, and do not keep a separate base connection reference.

Some edge cases must survive. On every framing failure, including the one inside the per-row chunk loop where `chunks` is cleared first, `skipToPacketEnd` must still run before the throw. Otherwise the stream is left mid-packet. The error code stays 7001. The copy constructor must still pass on `typeCode` and the fixed length of 30, and now `owner` in place of `connection`. In `getBigDecimal` the `scale != -9999` branch should keep calling `DecimalValue.parse`, only now with `owner`. The default branch, which trims the string, stays the same.

Outside this class, I need to check that `MetadataFetcher` really exposes `reader` and `context` where the siblings expect them. `BaseTimestampData` must have a constructor that takes the impl connection plus the two ints, and a field named `owner`. The cast to `SparkSQLProtocolStatement` for `skipToPacketEnd` should still be valid. Any other value types not yet migrated will need the same treatment.

A test should pin the behaviour, not the names. It should feed a well-formed timestamp column block with a few rows and a null bitmap, and check the decoded values and nulls. It should also feed blocks that are malformed at each check (leading header, bitmap header, trailing zeros) and assert error 7001 and that the reader ends at the packet end. Finally it should check that `copy()` gives a separate value with the same type code, and that the decimal conversion gives the same result for both scale branches.